Three printing problems in the reports screens need fixing. When "ALL" clerks is chosen, printing the daily summary freezes the screen during the 10-second gaps between receipts. Pressing print a second time does not print every clerk's receipt again. If the chosen Bluetooth printer is off or out of reach, nothing tells the user, and the app still remembers that printer, so it never offers the choice again. The invoice report also shows the wrong figure in its Price/TAX column.

Wanted:
- Group receipts print one after another, 10 seconds apart, on every press, without blocking the screen.
- An unreachable printer shows "No Bluetooth device available" and is not remembered.
- Price/TAX shows the unit price times the quantity.

Group printing in ReportViewActivity runs in two steps. The background step loops over the clerks and asks for each clerk's report in print mode. onPostExecute then prints the receipts in clerk order and pauses 10 seconds after each one. That pause happens on the UI thread, so the screen hangs for the whole run. The loop also stores each clerk's reply in the `response` field. That field is the same one onGroupPrint reads "clerks" and "clerkNames" from. After a first group print, it probably holds the last single-clerk reply instead of the group report, which is why a second press does not print every clerk again. The loop also calls getString("content") for the SHA1 check, and that throws whenever the reply has no content.

My fix for the group print keeps each clerk's reply in a local variable, so `response` stays the loaded report. It switches the SHA1 check to optString. In onPostExecute, it dismisses the progress dialog first, then posts each receipt to a main-looper Handler 10 seconds apart. I could move the sleep into the background task, but that keeps the task alive longer for no gain. Posting delayed work is simpler, and Robolectric can advance it with idleFor. Because the posted receipts outlive the click, onDestroy removes all pending callbacks, so a closed screen does not keep printing.

The printer failure is in CustomPrintReport. initPrinter catches its own exception and builds the information dialog from inside doInBackground, which is the wrong thread for a dialog. It then returns normally, so run goes on to build the job into an outputStream that may be null. The finally block also writes BLUETOOTH_DEVICE_NAME_PAIRED whatever happened, so a printer that was never reached becomes the remembered one and is not asked for again. The fix has initPrinter throw an exception carrying the NoBluetoothDeviceAvailable text. run notes whether the connection succeeded and saves the name only after flush and close, and only if no exception was thrown before that. It returns 1 when the connection failed, and onPostExecute shows the dialog on the UI thread. A failure after connecting still returns 0, because the printer was found. The other printing paths that share this pattern probably need the same look.

The invoice column bug is in CustomBodyPrintGcReport. Price/TAX and Ext. Price both use net_amount_whole × qty, so the tax-inclusive column repeats the net figure. Price/TAX should be unit_price × qty, rounded HALF_EVEN to two places the same way. Ext. Price stays as it is.

Tests should pin each of these down. The existing invoice assertion moves to 26.76 in the Price/TAX column, because 13.38 × 2 = 26.76, with 25.00 kept for Ext. Price. A new group test pairs a printer, sells for two clerks, and prints "ALL" twice. In each round, exactly one new job should exist once the progress dialog is gone, and it should start with Ana Perez's header. After idling the main looper 10 seconds, Luis Gomez's receipt should follow. The second round proves that repeated printing works.

A second new test switches the printer shadow off, prints an invoice, and chooses the printer. It then waits for a dialog reading "No Bluetooth device available" and checks that nothing was saved. It turns the printer back on and prints again. The chooser has to appear again, the job has to print, and the name has to be saved. setUp resets the switched-off state so tests do not leak into each other.